The Divination model's field names don't match what the fields hold. The formatted creation time is stored as "note", the tip captions as "dateText", and the read flag as "enabled". That misleads anyone reading the code. The fields should be named after their meaning, and every caller should keep working the same way.

Right now PrivatePublishClickListener fills a Divination with setNote(time) and later reads getNote() back into the bundle's "time" extra. The field comment says note is the formatted createdAt, so the name itself hides the meaning. The same goes for dateText, which holds the tip captions, and enabled, which holds isRead. I'm renaming the fields and their accessors in Divination to createTime, tip and read, with getCreateTime/setCreateTime, getTip/setTip and isRead/setRead. I'm not adding new accessors beside the old ones, because keeping both names would leave the confusing ones in use.

In this listener only the two time calls move to createTime. The bundle keys "time" and "tip" must stay exactly as they are, because the receiving fragment reads them. Every other listener that calls getNote or getDateText has to switch as well, including PublishClickListener, the item and welcome listeners, and DivinationItemClickListener. Any callers of isEnabled or setEnabled still need a search, since they would no longer compile. A test should check that the "time" extra carries the value passed in as time.